In the call log screen, the AdManager field is named `prefs`, which reads like a preferences object. There is also a stray `prefs.getClass()` call right before loading the interstitial, and it does nothing. Name the field for what it holds and drop the no-op, so the ad-loading code is easier to follow.

Right now AppCallLog keeps its AdManager instance in a public field called `prefs`. In onCreate it sets this field to a new AdManager. Then, inside the block that runs when `AdManager.interstitialAd` is null and `AdManager.loadState == 2`, it calls `prefs.getClass()` before `AdManager.loadInterstitial(this)`. That call's result is thrown away. It probably works only as a null check, and the field was just set a few lines earlier, so it adds nothing. The name also clashes with the convention elsewhere: AppMain uses `adManager` for its AdManager and keeps `prefs` for a SharedPreferences.

I'll rename the field to `adManager` and delete the getClass call. That leaves the try/catch around loadInterstitial with just the real work inside. Since the field is public, I still need to search for any outside references to `AppCallLog.prefs` and update them. The behavior should stay the same. A quick check that the interstitial still loads under the same condition is enough.